The SMS phone login presenter no longer lines up with the shared UI base library. That library now keeps `VerifyScene` and `ResourceUtils` in single, consolidated packages. `CountryInfo` exposes its phone-number pattern through one accessor name. `SmsVerifyPresenter` offers one overloaded way to build its arguments. This presenter still refers to the old package locations and member names, so it drifts from the other presenters and may not build against the library. It needs to follow the unified names while keeping its behaviour the same: country selection, restoring the last phone, and opening the SMS verify page.

Right now `SmsPhonePresenter` imports `VerifyScene` from a `constant.scene` package and `ResourceUtils` from a `resource` package. Other presenters that move with it used different locations for the same types. `FindPwdPresenter` and `CaptchaVerifyPresenter` pulled `ResourceUtils` from `res`, and `FindPwdPresenter` took `VerifyScene` from `verify.scene`. The country pattern has been read as `getPhoneRegex()` in some places and `getPhonePattern()` in others. Arguments for the SMS verify page came from `buildArgs`, `buildVerifyArgs` or `buildCompleteVerifyArgs`, depending on the caller. The base library is settling on `common.scene.VerifyScene`, `util.ResourceUtils`, `CountryInfo.getPattern()` and overloaded `SmsVerifyPresenter.createArguments(...)`. This presenter has to follow those names.

The cause is purely naming drift across presenters, not a logic fault here. I could add aliases in the library that keep the old names alive. That would leave three spellings of the same accessor and several builder names in circulation, which is the confusion being removed. So I update the call sites instead. The other presenters are doing the same: `FindPwdPresenter` and `CaptchaVerifyPresenter` switch to `getPattern()`, and `CaptchaVerifyPresenter` switches to `createArguments`. `CompleteUserInfoPhonePresenter` also moves `ResourceUtils` to `util`, and related renames happen alongside, such as `save`/`load` on the caches and `hideKeyboard`.

In this file, `phoneRegex` is assigned from the country in four places, and each moves to `getPattern()`:
- the country-picker result when overseas is supported,
- the last-SMS-account restore,
- the cached-phone fallback that builds a `CountryInfo` with empty code and name,
- the default country path.

The country code is still taken from `getCountryCode()` right after each of these assignments. In `showSmsVerify`, the call becomes `SmsVerifyPresenter.createArguments(VerifyScene.LOGIN, code, phone, token)`. It is the four-argument form with scene, country, phone and token, in the same order as before. I need to confirm that this overload packs the same keys `buildArgs` did, so the verify page still reads them.

For edge cases, I want the fallback branch to keep its values. There, `phoneRegex` is passed into the `CountryInfo` constructor and then read back through `getPattern()`. That only holds if `getPattern()` returns the constructor's pattern argument, which I'll check in `CountryInfo`. The control flow and null checks elsewhere in these branches stay as they are; I'm only touching names. I should also search the rest of the project for remaining `getPhoneRegex`, `getPhonePattern`, `buildArgs` and old package imports, since other files are changing too.

A test should check that after picking a country, restoring the last SMS account, or falling back to the cached phone, `phoneRegex` and `countryCode` match the selected country's pattern and code. It should also check that the bundle produced for `VerifyScene.LOGIN` carries the scene, country, phone and token the SMS verify presenter expects. At minimum, the module must compile against the updated base library with no references to the old packages left.